Several local variables in the `ConstraintSets` object have names that do not match what they hold, which makes the constraint-set code hard to read and review. The builder for the head-framing constraint is called as if it were about feet visibility, though its feedback task is `FRAMING_HEAD`. The shoulder abduction facing-camera constraint list has a terse numbered name. The upper-arm builder with extra domain tasks is told apart from its base only by a trailing digit. These names should describe their contents. Constraint behaviour, ordering and evaluation must not change.

The head-framing block starts from `framingBase`, wraps it via `createConstraintBuilder` as a `VisionConstraint.ConstraintBuilder`, and sets feedback task `RomUtils.TaskCode.FRAMING_HEAD`. It then sets evaluation type `WRONG_IF_POSE_NOT_FOUND`, timing `INITIAL_ONLY`, restriction to active states and order 0, and adds the result to `constraintSet.constraints`. Yet the builder and the finished value are named `framingFeetVisible1Builder` and `framingFeetVisible1`. That name probably came from copying a feet-framing block, and it misleads anyone looking for where head framing is configured. I'll name them `headSidesFramingBuilder` and `headSidesFraming` so the builder/result pair still reads as a pair.

Further down, `rotCV1` holds a list of `RomConstraint`s. The first one uses task code `CV_SHOULDER_ABDUCTION_FACING_CAMERA` with timing `EXECUTION_ONLY`, and the list is added to the set in one call. "rot" suggests rotation, which is wrong for an abduction check, and the "1" means nothing. `abductionFacingCameraConstraints` says what the list is. Similarly, `upperArmBuilder1` is `upperArmBuilder` with `CV_ARM_PROPORTION_FROM_CHEST_2D` up to 0.7 plus further domain tasks, timing `INITIAL_ALWAYS` and order 8. Its only use is building into `elbowSecondArray[0]`. `upperArmDomainBuilder` sets it apart from the base builder by what was added, not by a digit.

I'm only renaming locals. I'm not restructuring the spread-array `listOf(*arrayOf(...))` pattern or the `arrayOfNulls` usage. Those are odd, but changing them mixes refactoring with behaviour-adjacent edits and makes review harder. All three names are local to their functions, so no other file needs changes. I still need to check that each old name has no remaining references within its function after the rename. I also need to check that the new names don't shadow or clash with existing locals in the same scope, especially `upperArmBuilder` and whatever surrounds the abduction block. Nearby comments mention checks 7 through 10 and orders. They don't refer to the old variable names, so they can stay as they are.

Because behaviour is unchanged, the important thing to test is that the generated constraint sets are identical before and after. The same constraints should appear in the same order, with the same task codes, evaluation timings, evaluation types and `order` values. That includes order 0 for head framing and order 8 for the upper-arm domain constraint. If a snapshot or equality test over the built sets exists, running it is sufficient. Otherwise a successful compile plus a comparison of the constraint lists confirms the rename.